When clips are dropped onto the arranger clip timeline, the drop site cannot tell which arranger the track belongs to, which of the track's lanes is under the pointer, or which insertion context the drop should follow. Dropped clips should land on the lane under the pointer, in the track's own arranger, using a context the host sets.

Today ArrangerClipTimeline can resolve the lane target for the shown track, but it has no notion of which arrangement that target sits in. It also cannot turn a y coordinate into a lane, and it holds no insertion context. The new ArrangerClipInsertionPoint constructor takes an Arranger, a lane index and an InsertionContext, so the timeline has to be able to supply all three. For the arranger I return an ArrangerRef that resolves lazily: it calls getLaneTarget() and then findAncestor(unnamed.Arrangement.class) only when the reference is used. That way it reflects the track's current parent rather than one captured earlier, and it yields null when there is no target. The insertion context is a plain field with a getter and setter that start out null, so the code that calls them has to set it.

For lanes, the lanes of the LaneView model split getLaneHeight() evenly. I use floor(y * count / height) and clamp the result to the range 0 to count-1, so a y above or below the widget still maps to the edge lane. With no lanes the result is -1, which matches the insertion point's "none given" value. Tests should cover the lane boundaries, the clamping at the top and bottom, an empty model giving -1, and the arranger ref giving null when there is no lane target.